Sprite.drawFrame, like the drawIcon methods on the menu item classes, still has parameters named i, i2 and i3. It also reuses parameters as loop counters and scratch values, so reading or changing the drawing code means tracing which value each name holds at each point. The parameters and locals should get descriptive names, such as position, frame index and module id, and the code should stop reusing parameters. Drawing behaviour must stay exactly the same.

drawFrame takes a position (i, i2) and an index i3 into sequence. It first uses i3 to pick the SpriteFrame, then reuses it as the loop counter over the frame's parts. The module lookup uses i4, and the current part's module id is held in a byte named b. Each module region is drawn with drawRegion, and the module rectangle, the part offsets and the position are all multiplied by Metrics.scale. The Javadoc already speaks in terms of sequence[i3] and (i, i2), so the meanings are clear but the names hide them.

I'm renaming the parameters to x, y and index, and giving the loop its own int i instead of overwriting index. The inner lookup counter becomes j and the byte becomes moduleId. The frame is looked up once, before the loop, both before and after, so reading index there and no longer reassigning it does not change which frame is drawn. I'm keeping the linear module search and the missing-module behaviour as they are. When no module matches, module stays null and drawRegion throws, and the comment saying so stays. Changing that would be a behaviour change, not a rename. The Javadoc gets the new names.

The same cleanup applies to the drawIcon overrides in TimerItem, PlanItem, IconItemTwo, PlaceholderItem and ToggleItem, and to their constructors' str and i arguments. TimerItem reuses i and i2 for hours, minutes and seconds, so those become separate locals. A test should check that drawFrame issues the same drawRegion calls, with the same scaled coordinates for a known frame, as it does now.